The EPUB reader's banner listener extends an ad base class with an unclear name, and it uses an unclear null-check helper and an unclear error type. This breaks once ad code moves to the public Google Mobile Ads API. The listener should build against that API and should keep its current failure handling.

Today AdListenerImpl extends AdEventListener and overrides onAdFailedToLoad with a parameter of type com.google.android.gms.ads.d_2. It checks that argument with xa_2.g(error, "p0"). On failure it takes the activity's readerPresenter and, if that is non-null, calls setAnimating(true, true). The other reader listeners are moving to com.google.android.gms.ads.AdListener, LoadAdError and Intrinsics.checkNotNullParameter. This class has to follow, otherwise it no longer overrides anything the AdView actually calls, and the @Override breaks compilation.

I could wrap the old names behind a shim, but it is simpler to extend AdListener directly and take a LoadAdError. I'll swap the null check for Intrinsics.checkNotNullParameter with the same "p0" label. The failure body stays exactly as it is. A test should pin down two things. A load failure with a presenter present calls setAnimating(true, true). A null presenter does nothing. Callers that call setAdListener with this class probably need a look to confirm they pass an AdView from the public API.